Every assignment list screen hardcodes a page size of 20 in two places: in the request it sends and in the total-pages calculation. If anyone edits one of these without the other, the page count and what the server returns disagree. I want one shared page size used everywhere, so a change in one place stays consistent across all screens.

In the emergency room prescriptions tab, the assignment request is called with currentPage and a literal 20 as the page size. The total-pages method repeats that 20 three times. It takes the total from AssignmentsResponse, checks it modulo 20, and rounds up when there is a remainder. The examinations, manipulations, drug, inspection and assignments-list fragments all repeat the same pattern. Some of their comments even warn that the request size must match the divisor. Those comments are the real problem: the coupling exists only by convention.

I will point all of them at a single Constant.PAGE_SIZE in the existing Constant class under Global.network.model. I am keeping each screen's ceiling-division logic as it is and not extracting a helper, so behaviour stays identical. A total of 45 still gives 3 pages, 40 gives 2, and 0 gives 0. Each fragment except the prescriptions tab, which already uses Constant, needs the import. The comments that mention 20 should probably be checked. A test should pin the page count at exact multiples and at totals with a remainder.